The USB permission callback names its two events onAttach and onDetach, but they have nothing to do with a device being attached or detached. One fires while the permission request is still pending, and the other fires once permission is granted. Anyone reading the managers or writing a new listener is misled. The callback methods should be named for what they actually signal, across every implementer and caller.

In CableRomCodeManager, triggerCheck stores the handler first, then switches on the result of CableUsbUtils.requestUsbPermission. A result of 0 calls usbListener.onAttach, which does nothing. A result of 1 calls onDetach, which logs "onCheckSuccess" and posts 420. Any other value only logs a warning. So "detach" is really the success path of a permission request, and "attach" is the pending state. The names come from the UsbPermissionCallback interface, and the interface's own javadoc ("Action when attach/detach") repeats the same mismatch.

I'll rename the interface methods to onPermissionPending and onPermissionGranted and update their javadoc. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading pair around and require default methods. Every implementer has to follow the rename: this manager, CableUsbManager, CableVersionCheckManager2 and the anonymous callback in CableRulesTest. The comments that describe the 0/1 dispatch and the handler storage also need updating. Behaviour must not change. The switch values, message codes 420, 10 and 20, and the null-handler handling all stay the same. Any other implementers elsewhere in the project still need a look, since a missed one would fail to compile. The existing tests should keep passing once they compile against the new names. A useful test would check that a result of 1 posts 420 and a result of 0 posts nothing.